The Realm proxy classes fetch column info through the unclear `realm.g.a(...)` chain whenever they wrap an existing row found by primary key. Those lookups should read as a plain schema column-info lookup, so the proxy code is understandable and consistent across all model proxies.

Today, when `FrameCategoryRealmProxy` finds an existing row by primary key, it builds a new proxy from `realm.g.a(FrameCategory.class)`. This happens both in the JSON path keyed on `frameCat_id` and in the copy-or-update path that sets `canUpdate`. The field `g` and method `a` say nothing about what they return. The proxy constructor takes the column info for the class, so the call is plainly a schema column-info lookup. I'll express it as `realm.schema.getColumnInfo(FrameCategory.class)`. Whether that field and method actually exist under those names on the realm object still needs a look before this compiles.

The same pattern appears in the `StickerCategory`, `StickerChildCategory` and `FrameChildCategory` proxies, and probably in others too, so all of them should change together. Leaving a mix of the two forms would be worse than either one alone. The rest of the flow should stay as it is: `-1` means no row, `table.h(rowIndex)` binds the row, and the cache is filled before update. A test should find an existing primary key through both paths and check that the returned proxy reads the right fields.